Two things go wrong with friend invitations. A player who accepts an invitation from the main menu, joins the room and then leaves it with the back arrow sees the same invitation prompt again, for a room he has already taken. A player whose snake has just died gets an invitation on the game-over screen, but tapping yes there does not bring him into the friend's room. Both should work, and tests should cover them.

When a player joins a friend's room, the code clears `joinInv` and `pendingInvitation`, opens the wait room, and marks that room's invitation as taken for the matching entry in `friends`. It does not clear `showInvitationDialog`, so the prompt probably comes back once he leaves the room. I will reset that flag at the same point. I also call `befriend(b.game, a)` in the main-menu test so the sender is in `b`'s friends list. That probably lets the taken-marking loop find the invitation. I then extend the test: tap `backArrowBounds`, run 30 frames, and assert that neither `showMatchRoom` nor `showInvitationDialog` is set. For the game-over case, the yes probably goes through `LoadingScreen`. When loading finishes, it only goes to a `GameScreen` for an agreed rematch (`startMultiplayer && multiRRR`), and otherwise to `MainMenuScreen`. So the friend's room is never opened. I will widen that condition to also cover `friendsMultiMode` with `startMultiplayer`, and `joinInv` on its own, so the accepted room is not lost on the way to the main menu.

The new test starts a level and calls `hitHimshelf` to reach state 4. Room 92 then gets an invitation broadcast and is started as a friends game. The test waits for `acceptInvitation`, taps `yesMultiBounds`, and expects a fresh `GameScreen`, not the old one, with `showMatchRoom` set within 120 frames. Checking that the screen differs from the old one matters, because otherwise the old screen could pass by mistake.